The eyelash purchase screen still uses its own names for the change flags, the owner refresh and the close hook, while the other item screens (eyeglasses and the rest) follow the shared purchase-dialog conventions. Align it so the eyelash screen sets the same save state, refreshes the owner the same way, and reverts its preview on close.

Right now `finishPurchase` raises `flags.selectionChanged`, and also `flags.visibleChanged` when eyelashes are enabled, calls `owner.updateLook()`, and the screen overrides `close()` to put the frame back to `controller.selectedItem`. The eyeglasses screen already raises `state.dirtyFlag` and `state.outsideFlag` and overrides `dispose()`. The eyeliner, eye color, mask, eyeshadow, wig and headband screens are moving to the same names and to `owner.playIdle()`. If the dialog's teardown hook is `dispose`, an override named `close` probably never runs, and the unbought preview would stay on the frame. So I rename rather than add an adapter, to keep one convention across every `PurchaseDialog` subclass.

The logic stays as it is. Flags are raised only when the selected item really changes, and the outside flag only while eyelashes are enabled. The owner refresh runs only when `z` is false and there is an owner. A test should check that choosing a new item sets the dirty flag, and sets the outside flag only when enabled. Reselecting the same item should set neither. It should also check that disposing the screen restores the selected eyelash.